Several views draw path icons using different, incompatible versions of the icon class. They import it from different packages, and each calls its per-path pieces something else: Part, Item or PathPart. SVGView should move onto the one shared path icon class, so that every view paints vector icons the same way. One implementation is easier to maintain than three.

SVGView imports PathIcon from the svg package today. It walks svg.getParts(), casts each element to PathIcon.Part, sets the paint colour from getColor() and draws getPath(). The order of the list is the paint order, so later parts cover earlier ones. DrawingExtendView does the same loop against icon.PathIcon with Item, and FontNameSVGView walks PathPart objects from icon.PathIcon but draws each path without setting a colour per part. The plan is one class, app.icon.PathIcon, whose pieces are Segment objects returned by getSegments(). Each Segment exposes getFillColor() and getPath(). Once that class is the only one, the old import here no longer fits.

I keep the loop exactly as it is: same index order, same paint, same drawPath call. Only the import, the accessor, the cast type and the colour getter change. Keeping the loop intact keeps the layering rule in the comment true. The cast is probably redundant now, but I leave it alone. Anything else still importing svg.PathIcon or icon.PathIcon needs a look. A test should check that segments come out in list order and that each one is filled with its own fill colour.